The entity model classes still use the placeholder parameter names f, f1, f2, f3, f4 and f5 in their render and rotation-angle overrides. This makes the limb-swing math and its comments hard to follow, because a reader has to remember which float is the swing phase, which is the swing amount, and which is the render scale. I want these overrides, starting with the Silentium model, to use descriptive parameter names that say what each value means. The comments should use the same names. Rendering and animation behaviour must stay exactly as it is.

The Silentium model's render override takes an Entity and six floats. It draws only the five roots, cube, larm, rarm, lleg and rleg, and passes the sixth float to each as the scale. The rotation-angle override first calls the superclass. It then sets the x rotation of each limb from the cosine of the first float times a frequency, multiplied by the second float. The arms use 0.6662 and are offset by PI from each other. The legs use 1.0 and have opposite signs. The comments already describe this, but they refer to "f1", which only makes sense if you already know the parameter order.

The fix is a rename and nothing more. In the render override the floats become limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. In the rotation-angle override the same first five names are used, and the sixth becomes scaleFactor. The override annotations stay in place, so the signatures keep their types and order. The superclass call passes the arguments through in the same order, so nothing changes at runtime. I could have kept the short names and explained them in a comment, but the code itself makes clear why that is weaker. The comment about larm being 1 rad and rarm -1 rad reads far more clearly as "limbSwingAmount=1", and the frequency and phase explanation only helps if the names match what the game passes in. I also rewrap the long signatures and the comment so the lines stay within the project's width.

The same rename is going into the Titanid, Cinaspir and Totemic models, along with other files that I still need to check. Those models also use the fourth and fifth floats for head yaw and head pitch, and Totemic uses the third for a tick-based spin. Consistent naming across all of them matters because their comments cross-reference the values. In Silentium's own limb assignments only limbSwing and limbSwingAmount are read, so ageInTicks, netHeadYaw and headPitch are only passed on to the superclass. That is fine, and it is not a reason to drop them from the signature. The Entity parameter of the rotation-angle override keeps its existing short name e.

There is no new logic, so the key check is that the project compiles and every override still matches its superclass method. Beyond that, it is worth visually confirming that the mob still renders all five roots at the right scale. With no movement the limbs should rest at zero rotation, and while walking the arms should swing opposite each other and the legs opposite each other, just as before.